On the voice page, both custom tabs show the same label and style: on the cat page both read "喵语" in the selected style, and on the dog page both read "汪语" in the unselected style. The first tab should name the current page's animal and look selected, and the second should name the other animal and look unselected.

After clearing the tabs that setupWithViewPager fills from the adapter titles, the code adds two custom-view tabs with repeat(2). Each iteration branches only on isCatPage, which is the same for both iterations. So the two tabs end up identical. On a cat page, both get "喵语", dark 0xFF333333 and fake bold. On a dog page, both get "汪语", 0xFF666666 and no bold. Nothing in the loop tells the tabs apart, so I need the iteration index.

I'll name the repeat parameter index and split the label from the style. The label is "喵语" when isCatPage equals (index == 0), and "汪语" otherwise. That gives cat page tab 0 "喵语" and tab 1 "汪语", and the reverse on the dog page. The style depends only on whether index is 0, because the first tab is the one selected when added. The colours must keep matching what TabStyleListener applies on select and unselect. That listener, and whatever handles clicks on the second tab, probably needs a look to confirm it expects this order. A test should check both labels and styles for both values of isCatPage.